The record API wrappers all name their single String argument `path`, yet that string is the request data handed to the service calls, not a URL path. The name misleads anyone reading or calling these methods. The parameter should be named for what it actually holds, consistently across every record API.

In ApplicationRecordViewApi, both fetchApplicationRecordView and fetchAllApplicationRecordList take a String named `path` and pass it unchanged to apiService.getApplicationRecordView or getAllApplicationRecords, then apply NetworkSchedulers.getScheduler(). The wrapper never does anything path-like with it. Its javadoc even says "path is forwarded", which adds to the confusion. I'm renaming it to `requestData` and updating that javadoc wording. Behaviour stays exactly the same, since only the local name changes. Java callers pass arguments by position, so no call sites break.

The javadoc says fetchAllApplicationRecordList mirrors AllApplicationRecordApi.fetchAllApplicationRecords, so that method gets the same rename. So do the copies in UserCarRecordApi, ItemUseRecordApi, PurchaseRecordApi, ReimburseRecordApi and TravelExpensesRecordApi, and their type-specific fetch methods, plus WeeklyApi and NoticeApi. The apiService interface parameter names probably deserve a look too, so the naming is consistent end to end. No test is really needed beyond checking that it compiles and the string still reaches the service untouched.